Code that reads PDF objects uses several different accessor names for the same idea: getIntValue, toInt and intValue on numbers, and toNumber and asNumber, toName and asName, asImageRef and asReference, getObject and resolve on objects. Callers should use one consistent set of names so reading code is predictable across the engine.

In ShowTextArrayOperator, a TJ-style array is walked item by item. A string is drawn with the number after it, if there is one, as its offset. A number on its own is drawn as an empty glyph run carrying only that offset. Both places read the offset through asNumber().getIntValue(). That name is one of several synonyms. Elsewhere the same read is spelled toInt(), and there are parallel doubles for other objects as well: toNumber or asNumber, toName or asName, getObject or resolve.

The whole codebase is settling on the as-prefix plus intValue and resolve. So here I only swap getIntValue for intValue. The behaviour stays the same: the last-element bound check, the ++i skip, and the empty-string run for a lone number are all unchanged.

Other callers move to the same names, including FontLoader, NamedProperty, TextRenderingModeOperator, the colour spaces and the security handler. Any remaining users of the old names still need a look.

A test should confirm that positioned text arrays, both string-with-offset and a bare number, still render with the same offsets.